The data set model stores the catalog name in a field called `tableName`, and the schema name behind `getSortOrder`/`setSortOrder`. The comments and the catalog-change check in the table model already treat these values as catalog and schema, so the names mislead anyone reading the edit, delete, find or save code. I want them named for what they actually hold, with no change to how editing, the catalog-changed warning or saved files behave.

Today the table model's edit path uses `dataSet.tableName` as the catalog. It compares that value with `connection.getCatalogName(true)`, prints it as the "Old value:" in the catalog-changed message, and passes it as the first argument to `buildUpdate` and `buildDelete`. `getSortOrder()` feeds the schema slot of those same builders and the null-or-empty test that decides `maybeLocked`. The values are correct, but the names are wrong. I'll rename the field in `DataStore` to `catalogName`. I'll rename `sortOrder` and its getter and setter to `schemaName`, `getSchemaName` and `setSchemaName`, keeping the same defaults, "" and null. I prefer a straight rename over adding correctly named fields next to the old ones, because that would leave two copies of the same state to keep in sync.

Every reader has to change along with it. That covers the find dialog's table lookup and qualified-name building, the panel that fills the read-only catalog and schema fields, the file save and load code, and the result grid's uses of the getter. The grid's local names (`orderByClause`, `orderExpr`) suggest it may expect a sort order rather than a schema, so I'll flag that for a separate look and not settle it here. The saved-file detail record is read by position, so catalog must stay at index 1 and schema at index 2. Existing files should then still load. Tests should check that a catalog mismatch still disables editing and skips the write, that the generated update and delete SQL is unchanged, and that a save/load round trip keeps both values.